The launcher tests repeat the same steps in several places to check that a failed download installs nothing: click play, wait, then check that no client jar or version file exists. Some copies also skip the version-file check. This should become one shared check that always covers both files.

Right now LauncherTest and IntVersionLauncherTest each check a failed play by hand. They call click(playButton()) and waitForPlayToEnd(), then assert that clientJar and versionFile do not exist. The copies have drifted apart. In LauncherTest, the stopped-server case only checks that clientJar is missing and never looks at versionFile. I want one helper in AbstractLauncherTest that clicks play, waits for it to end, and asserts that both files are absent. Every failing-download case then checks the same thing.

Callers keep what differs between them. LauncherTest still checks the "Download failed. Check your connection." label after the helper returns. Each test keeps its own order of start(), stopServer() and closeWindows().

The stopped-server case will now also assert that versionFile is missing, so it is a little stricter than before. Once the helper owns it, assertFalse is no longer used in either subclass, so that import goes from both.